On the joint feeding detail screen, several failure paths are silent today. If the list request comes back with a status other than 200, the user sees nothing and old rows stay on screen. If a piece count is not an integer, the code crashes. If the later JSON handling fails to parse, nothing tells the user. Every one of these failures should show the usual "服务器异常！" toast.

In onSuccess for the feeding list, the code shows the server's message only when the status is 200 and feedingList is empty. Any other status falls through with no feedback, and the earlier rows stay on screen. calculate() runs inside that same try block and sums each item's pcs with Integer.parseInt. The catch handles only JSONException, so a pcs value that is not an integer string throws NumberFormatException and escapes. That is probably a crash. Further down, near line 441, a second handler catches JSONException and only prints the stack trace.

The fix is to add an else branch on the status check that shows "服务器异常！". I'll widen the catch to JSONException | NumberFormatException rather than validating each pcs value inside calculate(). That keeps calculate() simple and routes bad data to the same toast. One side effect: the totals may be left half-updated before the exception, so the totals text views may not get set. I'll also add the same toast to the later JSONException catch, and update the comments that describe which exceptions onSuccess handles.

Tests should cover four cases. A status other than 200 shows the toast and leaves the rows alone. pcs values like "12" and "8" still total 20 pieces and 2 bundles. A pcs value like "abc" shows the toast instead of crashing. Malformed JSON in the second handler also shows the toast.